Other mods have no way through the public API to learn the names under which Ars Magica's mobs (dark mage, dryad, Hecate, wisp, darkling and the rest) are registered, so they cannot reliably spawn them. The API's entity helper should expose each mob's name, clearly empty until the mod has initialised.

EntityHelper is handed to other mods through ArsMagicaApi.instance.EntityHelper(). It already offers spawnEntityAt, which takes a mob name, and helpers such as reading an EntityLiving's AI task list. The names themselves only live as strings on AMCore.proxy, which addons should not reach into. So an addon can call spawnEntityAt but has to guess the string. I'll add one public field per mob on EntityHelper, darkling included, even though the spawn egg's list leaves it out. Each field is a Guava Optional that starts absent, following ResourceList, so "not yet initialised" is explicit and not a null or empty string. I keep the raw Optional type to match that class.

The fields start empty, so the mod's init still has to fill each one from the proxy's names. I need to find where ResourceList is filled and do it there. A test should show every field absent before init, present after, equal to the proxy's string, and accepted by spawnEntityAt.